The nickname editor has three rough edges. If the user edits the field before the current nickname finishes loading, their first text is treated as the loaded value and skips the availability check. If the availability check fails, the field stays stuck in the checking state instead of returning to idle. Tapping Save several times quickly sends several update requests at once. The check should run whenever the user has typed something, a failed check should leave the field usable, and repeated taps should trigger only one save at a time.

Right now `isCheckAvailableAllowed` starts true, and the first non-blank text that reaches `fieldState` skips the availability check, clearing the flag. The intent is to skip only the loaded current nickname. But `onFieldValueChanged` never touches the flag, so if the user types before the load lands, their own text counts as "first" and is never checked. The fix is to clear the flag in `onFieldValueChanged` whenever the new text differs from the current `_fieldValue` text. Comparing text, not the whole `TextFieldValue`, keeps selection or cursor moves from counting as edits. I also need to reword the comment in `fieldState` so it says the skip applies only to unedited text.

The check flow emits `Checking` in `onStart`, and `onCompletion` emits `Idle` only when the flow ends with a cause. A use-case call that returns a failed result does not throw, so nothing sets the state back and it stays `Checking`. I'll add `.onFailure { emit(NicknameFieldState.Idle) }` next to the existing success handling. The `onCompletion` path stays in place for cancellation and exceptions.

`onSaveClicked` launches a new coroutine on every tap. I'll keep the launched `Job` in a `saveJob` field and return early while it is still active. That is simpler than disabling the button from the view side, and it holds for any caller. After a save finishes, whether it succeeds or fails, a new save is allowed again.

Tests should cover these cases. An edit made before the load completes triggers the check. The loaded nickname itself does not. A failed check moves the state from `Checking` to `Idle`. Two quick `onSaveClicked` calls while the first is suspended call `updateNicknameUseCase.execute` only once.